When the verification-code countdown is started a second time with different views before the first has been cancelled, the running timer keeps updating the first views. The new views never count down, and the old button can get stuck disabled. Each start should drive the views it was given, and the previous views should return to their normal state.

Right now startCountDown builds mCountDownTimer only when it is null. The anonymous CountDownTimer captures the phoneNumberEt and codeView from that first call. A later call just calls start() again on the same instance, so ticks and onFinish still go to the original views. Meanwhile the new codeView is made unclickable and never gets ticks from this timer. The doc comment even records this as the current behaviour.

I'll have every call that finds an existing timer cancel it and then call its onFinish() directly. That runs resetGetVerificationCodeStv on the old views so they don't stay frozen. Then I build a fresh timer bound to the new views, and I update the comment to match. The null check only kept one instance around, and reusing that instance is exactly what ties the timer to stale views. Cancel alone would not restore the old views.

Calling the same views twice is a case to cover: the reset runs, then the countdown starts again at once. A test should start with view set A, then with set B, and check three things. A is reset and clickable, B receives the ticks, and A gets no further updates. Whether the separate cancel path also needs a reset is worth a look.